The tab quick-view dialog does not work against the host screen as it now stands. It reaches the host's tab handling through an older lookup and sets the adapter's tab model through a property-style assignment. Other screens each fetch the host's parts through a different method name. The dialog should get the tab listener from the host the same way the rest of the browser does, so that new tab, select and close keep working.

Right now `TabDialogKt` assigns `adapter?.tabModel = callback` and, in each of its three callbacks (new tab, select, close), calls `host?.getTabSource(...)` and casts the result to `TabHost.TabListener`. Each screen asks the host for its parts under a different name: `getTabSource` here, `getService` in the adapter, `lookup` in `TabLauncher`, `getTabController` in the main page view. The `TabHost` interface is being settled on one entry point, `getProvider(String id)`, which returns a `Provider`. `TabListener` is one kind of `Provider`, so I switch all three lookups to `getProvider` and keep the safe `as? TabHost.TabListener` cast. The null-safe calls then still skip the action quietly if the part is not a tab listener. The interface says an unknown id gives back a part that does nothing, so the result probably won't be null. For the adapter I call `setTabModel(callback)` directly and keep the existing try/catch around it.

The other callers move to `getProvider` together with this dialog, so the lookup name matches across the app. In the adapter, closing the other tabs now goes through the listener's `closeTab`, so their pages are released, instead of just clearing the list. A test should open the dialog on a host that supplies a `TabListener`. It should check that new tab calls `addTab(tab, false)`, that select and close reach `selectTab` and `closeTab`, and that the dialog is dismissed after new tab and select.